MeasureController calls DeviceCapabilityConfig.classifyTier as if it were static. That no longer matches the singleton it belongs to, probably now an instance member, so the build breaks. Both call sites need to compile and still classify found devices the same way.

In two places MeasureController works out a found device's tier from its name through a static-style call to DeviceCapabilityConfig.classifyTier. The first place checks whether the tier is DeviceVariant.RECORDER and, if so, writes a health log entry for the device's MAC. The second passes the tier on as the variant for the measurement payload. Each call already sits right after a bare DeviceCapabilityConfig.INSTANCE.getClass() line, which points to a singleton object. Alongside this, the project is moving its action classes onto the real Kotlin types, Function0 and Unit.INSTANCE, so classifyTier is probably exposed only on the instance now. I can either make the method static again or call it through INSTANCE. I'll call it through INSTANCE, because that matches how the singleton is already reached here and keeps the config class untouched.

I'm leaving the getClass() lines as they are. They are harmless, and removing them isn't needed for this fix. The tier logic itself doesn't change, so behaviour should stay the same. A test should check two things: a recorder-named device still produces the healthLog entry, and the variant passed into payload building matches what classifyTier returns for a given name. Other callers of classifyTier elsewhere still need a look, to confirm that none of them use the static form.